DeferredAction still routes non-zero selectors to the Unity ads service layer (ServiceProvider, UnityAdsModule, ServicesRegistry). The app should build without that SDK. The big-files action must keep working, and the class should compile against the standard Kotlin Function0 and Unit types.

Today DeferredAction.invoke does two things. For selector 0 it casts primary to an ArrayList and secondary to a BigFilesFragment. It calls showCategory with R.string.very_big when the list is non-empty, then returns Unit. Every other selector falls to a default branch that casts primary and secondary to UnityAdsModule and ServicesRegistry and calls ServiceProvider.i2. That branch ties the class to the com.unity3d imports, which have to go. Function0 and Unit are currently unqualified and unimported, so I point the class at kotlin.jvm.functions.Function0 and import kotlin.Unit. I also type the list as ArrayList<BigFileItem> so showCategory gets the element type it probably expects.

I drop the default branch rather than keep a stub that throws. The sibling suppliers (ActionSupplier4, ActionDispatcher22, UnitOrResultSupplier) now end by returning Unit after their switch, and a quiet Unit matches them. An unknown selector now becomes a no-op returning Unit, not a call into ServiceProvider. Any code that still builds DeferredAction with a non-zero selector to get a service needs a look. Tests should pin that selector 0 with an empty list skips showCategory, a non-empty list calls it with R.string.very_big, and any other selector returns Unit.